Several view fields and methods have names that don't match what they hold or do. In the visit history list, the field that shows a visit's access code is called `accessBin`. That misleads anyone reading or changing the adapter. The names should describe their contents, with no change to what the screens display.

In the adapter's ViewHolder, `accessBin` is bound to `R.id.tv_access_bin`, and `getView` fills it from `item.getAccessCode()` when the code is non-null. Otherwise it hides `keyLayout`. The value is an access code, so `accessBin` is just a confusing name. I'll rename the holder field to `accessCode` and update both places that use it: the `findViewById` assignment and the `setText` call. Renaming the layout id `tv_access_bin` would be more thorough, but it would mean touching the XML and anything else that references it. I'm leaving the id alone so the change stays inside Java and the layout can't break.

The same cleanup is happening elsewhere. In the pay detail screen, `totalText` holds the owner name, so it becomes `ownerText`. The repair screen's `showTypePicker` only builds the picker, so it becomes `buildTypePicker`. Behaviour should stay identical. Since the holder is a private inner type, no outside code should break, though other references still need a grep. The useful check is that the list still shows the access code when present and hides the row when it's null.